The UILess dialog activities call doNotchHandler with bare 1 and 2 to mean portrait and landscape. Readers have to know that these happen to match Android's Configuration orientation values. The calls should state the orientation by name, and the helper's documentation should say the same, with behaviour unchanged.

Right now UILessForgetPassActivity picks its layout with isLandScape(). It passes 2 after inflating the landscape layout and 1 after the portrait one. doNotchHandler in BaseDialogActivity compares its argument against Configuration.ORIENTATION_LANDSCAPE, so the literal 2 only works because it equals that constant. Its javadoc has to explain this with "1 portrait layout, 2 landscape layout". That is a hidden coupling: anyone reading the call site sees magic numbers. I could add named constants to BaseDialogActivity, but the method already tests against Android's own constants, so using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly is simplest and cannot drift.

I import android.content.res.Configuration here. UILessMoreFunctionActivity gets the same treatment, and the javadoc is reworded to name the constants instead of the numbers. Other callers of doNotchHandler probably still pass literals and need a look. Because the values are identical, behaviour is unchanged. A test would only need to confirm that a landscape dialog on API P+ still takes the short-edges notch path and a portrait one does not.